The field descriptor array on UserTopPlayer is declared with its own narrow descriptor type, while other generated models are moving to the shared GraphQL response field type. Code that handles descriptors generically can't treat them all the same. UserTopPlayer should expose its descriptors under that shared type.

Right now UserTopPlayer declares `fields` as a C_2 array and builds it in the static block as a C_2 array. It holds two `__typename` descriptors, both made by C_2.h. I want both the declaration and the array creation to use graphqlapi.ResponseField, while still filling the array from C_2.h. That only compiles if C_2 is a subtype of graphqlapi.ResponseField, which I still need to confirm. I could keep the C_2 array and rely on array covariance at the use sites. But then the runtime array type stays C_2[], so storing any other ResponseField subtype into it would throw. Creating the array with the shared type avoids that and matches what UserPopupSeasonRanking, CurrentEntry and the others are getting.

The cost is that callers who read an element straight into a C_2 variable now need a cast. The adapters already do this elsewhere, for example `(p3.C_2) Opponent.fields[0]`. I need to look at each use of UserTopPlayer.fields and cast wherever a C_2 is expected. The duplicate `__typename` entry is unclear, but I leave it untouched. A test should check that `fields` still has two elements, that each is still a C_2 with response name `__typename`, and that reading and writing a UserTopPlayer still works.